When an admin runs /enderbox upgrade or /enderbox downgrade on a player who is offline, the command changes the admin's own EnderBox level instead of the named player's. Offline players should be changed and named in the reply. An unknown name should give the "Player not found" error. Downgrade should also be gated by its own permission, enderbox.downgrade, not the general one.

In the command handler, the upgrade and downgrade branches resolve the named player through Bukkit.getOfflinePlayer(args[1]). If that player is not online, they call EnderBoxUtils.upgradeSelfNamed(p) or downgradeSelf(p) with only the sender. Those helpers build PlayerData from p's UUID, so the sender's level moves and the reply names the sender. The target is resolved and then thrown away. On top of that, the downgrade branch checks enderbox.commands, while upgrade checks enderbox.upgrade.

I'll pass the resolved OfflinePlayer into both helpers. They will load PlayerData from t's UUID and put t.getName() in the admin message. That keeps the offline path in the helpers and out of a second copy in the command. For a name with no stored data, data.exists() is false, and the helper's else branch probably sends the not-found error; I still need to check that. The permission check becomes enderbox.downgrade.

Tests should pin down several cases: offline upgrade and downgrade change the named player's level, the reply text names that player, "Nobody" returns the not-found message, and the sender's own level stays unchanged.